The more-games test in ShareAndPromoTest checks only the second of the two loaded game descriptions, which is the Zoo entry. If the first entry, Miner, had a wrong market link or image name, the test would still pass. Both entries should be checked the same way.

Right now the test confirms that onMoreFromTivolaLoaded logs true and that getMoreGamesDescs returns two entries. After that it checks m_link and m_bitmapName for index 1 only, expecting "market://details?id=com.garlera.zoo" and IMAGES + "Zoo.png". The Miner entry at index 0 is never inspected, so a bad link or bitmap name there goes unnoticed.

Copying the two assertions for index 0 would work. Since both entries follow the same pattern, I'd rather loop over an ordered array of names, {"Miner", "Zoo"}. The link uses the lowercased name after "com.garlera.", and the bitmap uses IMAGES plus the capitalised name plus ".png". This also fixes the expected order: Miner first, then Zoo. The existing size check of 2 stays, so the loop's bound of 2 and the names array stay consistent with it. The test reads only the m_link and m_bitmapName fields, so no production code needs to change for this.